The member-card test hard-codes "370" as the points figure it expects on the card management screen and the points record screen. That number is not tied to the stub account. The test should expect whatever score the backend's account for sid-alice holds, so it stays correct if that seed data changes.

Today thePointsRecordListsTheCardsRecords calls Backend.start() and throws away the result. It then waits for integralTV on VIPCardManageActivity to equal the literal "370", and later for the record screen's integralTV to contain "370". The stubs are probably moving to a per-account model: the sign-in test now reads backend.users.accountOf("sid-alice").score instead of mine.points(). So a fixed literal is a second copy of the seed data and can drift from it. I'll keep the backend that Backend.start() returns and read the account's score once. Then I'll turn it into a string with String.valueOf and use that same figure in both waits.

One value for both screens also pins down what the test should prove. The manage screen shows the account's figure exactly, and the record screen's available line contains it. Neither should be any other number. The match stays exact on the first screen and a substring match on the second, as it is now. Nothing in the test's navigation or the record-count check changes.